In the camera preview class, every place that turns a low-level camera failure into a RentatixNumberedException stores the new exception in a local variable called "anne". The name says nothing about what the variable holds, and readers stop to wonder whether it means something. These blocks are copied from one another, so the odd name keeps spreading. I want these locals to have a plain, descriptive name, so the error-wrapping code reads at a glance. Behaviour must stay exactly the same: same error messages, same copied stack traces, same exceptions thrown.

There are four catch sites: the camera-open path, a RuntimeException handler that first releases mCamera and sets it to null, and the setPreviewDisplay and startPreview calls. Each one builds a RentatixNumberedException from a context or activity and a string resource. That resource is either rentatix_cameraBeingUsedError or rentatix_generalCameraError. The open path picks between them by checking whether e.getMessage() contains "camera" or "Camera". Each site then copies the original stack trace onto the new exception and throws it. Every one of these locals is named "anne". The meaning of that name is unclear, and nothing about it describes an exception, so this is a readability problem, not a bug.

I will rename the local to "error" at every site. It is short, it matches what the variable holds, and it does not clash with the caught "e" in the same scope. I considered pulling the repeated create, copy-stack-trace, throw sequence into a helper. That would be a larger structural change, though, and would alter where the exception object is created, and the task is only about naming. So I keep each block as it is and change only the identifier. Each local lives inside its own catch block or if/else branch, so the same name can be reused everywhere without conflict. I will leave the message check, the choice of resource, the release of mCamera and the context-versus-activity argument exactly as they are. Only this file is being touched, though others probably have the same naming to clean up, so I will look there rather than assume.

No tests need new assertions, because behaviour does not change. Existing tests, if any, should still pass. The useful checks are these: a camera-in-use failure still surfaces the rentatix_cameraBeingUsedError message, other failures surface rentatix_generalCameraError, and the thrown exception still carries the original stack trace.